When a trace file is opened in the analyzer, marker one should sit on the event nearest to the point a quarter of the way through the trace. Today it can land on the wrong event, often one well before that point, so the initial view is misleading and users have to move the marker by hand. Marker one should end up on the closest event, whether that event comes before or after the quarter point. A test should keep this from breaking again.

`AnalyzerTime.difference` currently returns `this - other` as a signed value, and `subtractTime` just calls it. The code that places marker one after `readNewFile` probably uses `difference` to look for the event time nearest the quarter point, keeping the smallest result. With signed results, any event before the target gives a negative value and "wins", so the chosen event is not the closest. The name `difference` reads like a distance, which is probably how that caller treats it.

I'll make `difference` return the absolute distance and document that it is never negative. I'll also make `subtractTime` do its own signed arithmetic, so callers that really want `this - other` keep that behaviour. I could instead wrap the one caller in `Math.abs`, but then `difference` would keep a misleading meaning and the next caller would hit the same trap. I still need to check the other callers of `difference` to make sure none relies on a negative result; any that does should switch to `subtractTime`. When the marker falls exactly on an event, the distance is zero, which is fine.

The test belongs next to the sorter tests. It reuses the `trace.rtp` resource and reads it through `AnalyzerSettingsElement`. It computes the quarter point as the header's start time plus a quarter of its total nanoseconds. It then checks that marker one's distance from that point is no greater than the distance of every event's start and stop time, across every `EventSource`. Using `<=` means ties pass. The test needs imports for `TraceFileEvent`, `TraceFileHeader`, `EventSource` and `Vector`.